In the message coin screen, the empty-state view is held in a local variable named `ddd`, which says nothing about what it holds. The comment screen uses the same opaque name. Rename it in both screens so the empty-state code reads clearly, with no change in behaviour.

When `messageCoinAdapter.getData()` is empty, `MessageCoinActivity` inflates `comm_empty_layout` with no parent. It finds `title_tips` and sets it to "暂无消息", then passes the view to `setEmptyView`. All of that works. The only problem is the local name `ddd`, which gives no hint that it is the empty view. The comment above the block says this runs each time the list ends up empty, including after a failed first load, so the path is important enough to deserve a readable name. I am renaming it to `emptyView`, which matches the adapter method it is passed to.

`MessageCommentActivity` has the same block with the same `ddd` name, so I am renaming it there as well to keep the two screens consistent. I am deliberately not pulling the block into a shared helper, and I am not changing how often the view is inflated. This is a rename only. Since the variable is local, nothing outside these methods refers to it. No new test is needed. The existing empty-list behaviour should still show "暂无消息", and a quick check of each screen with no data would confirm it.